The click bindings for the credit detail screen don't build cleanly. The back arrow (iv_back) and the apply button (btn_shenqing) are each wired to a listener class that nothing in this binder declares. I want both clicks to reach the activity's single onClick(View), which tells them apart by view id, with the clicked view passed through. A fast double tap should count once, so the screen doesn't act twice, for example closing twice or submitting two applications. The other activity binders in the app need the same fix so they all behave alike.

Right now bind() calls findRequiredView for iv_back and btn_shenqing, stores each in its field, and attaches new CreditDetailActivity$$ViewBinder$1(this, target) and $2(this, target). Those names are unclear. No class by either name is declared in this binder, so the listener code the click relies on can't be seen or maintained here. Both listeners are meant to do the same thing: call onClick(View) on the activity, whose switch dispatches on the ids bound here. Two separate classes for one behaviour add nothing.

I'll declare a single static nested listener in the binder that extends ButterKnife's DebouncingOnClickListener. Its doClick passes the view straight to activity.onClick(view), and I'll use it for both views. Extending the debouncing base rather than a plain View.OnClickListener gives the repeat-tap protection without touching the activity. The constructor takes the binder and the target to match the existing call shape. The binder reference isn't used, but keeping it matches the sibling binders. The target is typed as the concrete CreditDetailActivity, and T extends that, so passing target compiles. Probably the debouncing base gates all its listeners together until the next frame, which would also drop a near-simultaneous tap on the other view. That is acceptable, but I still need to check how the base implements it.

The same rewrite applies to the other binders in the app, such as DetailsActivity, CreditCardApplyActivity and HelpLoanStep1Activity. Those call a no-argument onClick() or dispatch on id as each activity needs, and their comments that mention numbered listeners need updating. Tests should check three things. Clicking iv_back and btn_shenqing each calls onClick with that exact view. Two taps within one frame call it only once. A layout missing either id still throws during binding with the field named in the message. Unbind should still null every field.